The theme setup in MyApplication passes bare numbers (1 and 2) to AppCompatDelegate.setDefaultNightMode. It needs a comment to explain what they mean. Light or dark mode from the DARK_MODE preference should be chosen through readable, self-documenting values. The magic numbers are easy to get wrong or misread.

At startup, onCreate loads the default preference values and reads the DARK_MODE boolean, defaulting to false. It then calls AppCompatDelegate.setDefaultNightMode with 1 when the switch is off and 2 when it is on. A comment maps 1 to light and 2 to dark. The behaviour is fine, but the meaning lives only in that comment. The integers depend on the library's internal values rather than on named intent. I'll use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES instead, which makes the comment unnecessary. These should be the same values, so light/dark behaviour shouldn't change. It's worth confirming the constants hold 1 and 2.

This is the same cleanup being done elsewhere. GVoiceSet and LanguageDialogFragment are dropping a literal 0 in getSharedPreferences in favour of MODE_PRIVATE. Other bare mode literals in the project probably still need a look. The branch structure stays as it is. A test should pin down that DARK_MODE false gives MODE_NIGHT_NO, DARK_MODE true gives MODE_NIGHT_YES, and a missing key falls back to light.